GroupCallSession casts each msIds entry to MessageRevision1KeyValue by hand before reading its value, in both the user-join handling and the msId-change handling. The generated message models now type msIds precisely, so these casts are redundant noise. Drop them and read the value directly, with behaviour unchanged.

In the join branch and in the branch that swaps an old msId for a new one, the code takes the first element of message.content.msIds and casts it to MessageRevision1KeyValue before reading .value. The casts look left over from when the generated models exposed msIds as a loosely typed list. The only other file in play is this one, so the models must already declare msIds as a list of key-value elements, which makes the casts redundant. I'll read msIds[0].value directly and drop the MessageRevision1KeyValue import, since nothing else here uses it. I need to confirm the compiler accepts this and that no other reference to the import remains.

Behaviour stays the same. An empty list still throws on index 0, and the comment still says the message must carry at least one msId. The difference is that a wrong element type is now caught at compile time instead of surfacing as a ClassCastException. The existing tests for join and msId change should pass unchanged and cover what matters: the first msId's value is what reaches setMsId.